The screen-slot content class and its sibling settings-screen content classes build their layout nodes against helper names that are hard to read and differ from file to file. The same concepts (the empty modifier, the alignments, the node constructor and setters, modifier materialisation, the key-hash write) go by names that do not say what they are. Review and maintenance of these classes are slow and error-prone as a result. I want every one of these classes to refer to these concepts by one consistent, descriptive vocabulary. Composition and rendering behaviour must stay exactly as it is.

Today `ScreenSlotContent.invoke` picks one of six slots by variant. Every layout it emits goes through the same sequence. It reads `composer.compoundKeyHash` and the current composition-local map. It materialises a modifier, fetches a node factory and checks that `composer.applier` is a `runtime.Applier`, aborting otherwise. After starting or reusing the node, it pushes the measure policy, the locals, the key hash and the modifier. Every step goes through names like `uicore.ModifierCompanion.INSTANCE`, `uicore.Alignments.centerVertically`, `uicore.ComposedModifiers.materialize`, `node.UiNodeCompanion.setCompositionLocals` and `ComposeInternals.applyCompositeKeyHash`. The sibling classes do the same with even less readable names such as `b0.b_2.t`, `A0.i.e` and `A0.A_2.m`.

The problem is naming only, not logic. One concept has several spellings across files, so a reader cannot tell quickly that `A0.i.d` and `node.UiNodeCompanion.setCompositionLocals` are the same setter. The locals setter is also better named for what it stores, the resolved composition locals. So I want one vocabulary and I want it applied everywhere. It covers `Modifier` and `Modifier.Companion` for the empty modifier, and `Alignment.CenterVertically`, `CenterHorizontally`, `Start` and `TopStart` for the alignments. `ComposedModifierKt.materializeModifier` handles materialisation. On the node side, `ComposeUiNode.Constructor` and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` cover node creation and updates, and `Setter.setKeyHash` writes the key hash.

I considered adding local aliases or comments in each file and leaving the references alone. That would keep two names per concept alive and still differ between files. Referring to the shared types directly, with plain imports, makes each file read the same way. The stale `node.ComposeInternals` import goes. Where the other classes keep a setter in a local, I type it as `NodeSetter` and the factory as `NodeFactory`. In this file the fully qualified `node.NodeFactory` and `node.NodeSetter` stay as they are. Call sites that are not part of this vocabulary stay untouched, for example `runtime.ComposeRuntime.update`, `androidx.compose.foundation.layout.PaddingKt.g`, `SizeKt.h`, `foundation.Arrangements` and `Rows.measurePolicy`. Changing them would widen the change without helping with this confusion.

Behaviour has to stay identical, so I am careful with the ordering. Key hash, locals and materialised modifier are still captured before the node is opened. The setters still run in the order measure policy, locals, key hash, modifier. The key hash is still written only when `composer.inserting` is set or the remembered value differs from the hash. The `ComposeUiNode.Companion.getClass()` call stays where the old companion call was. In the nested column-and-row slot, the `validApplier` result is still computed once and reused before each nested node. `Modifier.Companion` is still passed where a modifier is expected, to `PaddingKt.g`, `SizeKt.h` and `materializeModifier`, so the companion type has to be usable as a `Modifier`. I need to confirm that `Modifier.Companion` satisfies that.

Beyond this file, the reminder settings, filter settings and theme settings content classes switch to the same vocabulary, along with further files. For each one I have to confirm that the referenced types really expose these members. I also have to check that every old alias maps to the right new one, for example that `b0.b_2.t` is `Alignment.Start` and `b0.b_2.r` is `Alignment.CenterVertically`. Once the last user of each old spelling is converted, unused imports such as `A0.A_2` and `y0.E_2` go too.

A test should pin down that each variant of `ScreenSlotContent` emits the same node tree with the same measure policies, modifiers and alignments as before. It should also check that on recomposition with an unchanged key hash the hash is not rewritten, while on insertion it is. Finally, a non-`runtime.Applier` applier should still abort before any node is started.